The third tab, which lists colouring works to continue and templates to start, doesn't build or run. Its view fields are declared for binding but never say which layout views they refer to, so nothing gets bound. Its calls that open the colouring editor use entry-point names that don't match what the editor activity provides. The tab should bind its views and open the editor, resuming a saved work or starting a fresh template.

Every field in Tab3Frament carries a bare @BindView with no id, so the binding has nothing to look up. That covers fl, topbar, the two RecyclerViews for continue and template lists, the category tags, the empty tips and continueSection. Each annotation needs its layout id: R.id.fl, R.id.topbar, R.id.continue_coloring_list, R.id.empty_continue_tip, R.id.continue_section, R.id.category_tags, R.id.template_list and R.id.empty_template_tip. The binding class for the fragment has to find the same ids. continueSection is a plain View, so it is found without a type cast, while the others are cast to FrameLayout, QMUITopBarLayout, RecyclerView or TextView. ColoringEditActivity is getting the same treatment for its own fields. I should check that every id exists in the fragment's layout.

The fragment also calls ColoringEditActivity.launch and launchWithFile. I'll switch these to start and startWithFilePath, the names the activity is meant to expose, and probably confirm their argument order is still name, category, colour count, difficulty, then path. The resume branch keeps the 8 and the empty category and difficulty as placeholder values, as its comment explains. The activity reads the saved info from the file when a path is passed. A test should check that the tab inflates with all fields non-null. It should also check that tapping a work with a non-empty filePath opens the editor with that path. An empty or null filePath, and any template tap, should open it without one.